On the earn screen, the app can crash when a network request finishes after the user has left the screen, for example by switching tabs or pressing back while the progress dialog is still showing. Success, error and "Network Failure" messages are shown through the fragment's context, and that context may no longer exist by then. A late server reply or a network failure should never bring the app down. The message should still appear when possible, and leaving the screen mid-request should be harmless.

In `EarnFragment`, the click handler starts Retrofit calls. Their anonymous `onFailure` and `onResponse` callbacks dismiss `progressDialog` and then call `Toast.makeText(getContext(), ...)`. On success they also update `ApiConfig.isPremium` and call `Dhuryaya_MainActivity_DD.instance.updatePoints`. This happens on both request paths: the one whose success toast shows the server's `error` string, and the one that shows "Credit Successfully Added if payment successful ". The callbacks run whenever the response arrives. If the fragment has been detached by then, `getContext()` returns null, and passing null to `Toast.makeText` probably throws a NullPointerException.

My fix is to take the context from the `View` that was clicked, `v`, which is probably the `onClick(View v)` parameter captured by the inner classes. A view keeps the context it was inflated with, so `v.getContext()` stays non-null even after the fragment detaches, and the user still gets the message. One alternative is to guard each toast with `isAdded()` and silently drop the message. Another is `requireContext()`, but that still throws, just with a clearer message, so it does not stop the crash. Swapping in `v.getContext()` is the smallest edit that removes the null. Java needs `v` to be effectively final for the anonymous classes to capture it. It is never reassigned, so that should already hold.

I will change every `Toast.makeText` in the `onFailure` and `onResponse` branches on both paths. The `catch (Exception e)` blocks dismiss the dialog too, and I still need to check whether they show a toast through `getContext()`. If they do, they need the same change. The rest of the callback body stays as it is, including `Dhuryaya_MainActivity_DD.instance.updatePoints`, which runs whether or not the fragment is attached.

For a test, I would start a request, detach or destroy the fragment, and then deliver `onFailure` and a successful or failing `onResponse`. The test should confirm that nothing throws and that the toast is created with the view's context. A second case with the fragment still attached should show the behaviour and messages are unchanged.